When I pick several attendees (参会人员) with the member picker while booking a meeting, they stack one per row instead of sitting side by side with the add button. The booked meeting's detail screen stacks them the same way, even though it has no add button. The task form's 待办人 row has the same problem. The people should appear in a single row across the form's width, so the list stays compact and looks like a list of chips.

Both forms put the picked people into the same `gridview_lawwork` GridView, filled from the member picker's result under request code 33 with the "reminders" ids and the "remindersNickName" names. The picking works, but the grid ends up one column wide. My guess is that its column count or column width comes out wrong when the grid is measured inside the scrolling form, for example an auto-fit layout that sees almost no width. I still need to check the layout and adapter before I settle on a fix. I'd rather fix the grid's sizing where it is shared than special-case each screen, because the booking form, the detail screen and the task form all use it.

The tests should drive the real picker result through `onActivityResult` and idle the main looper so the grid lays out before they compare positions. On the booking form, two names plus the add button make three cells, so the first and third cells sharing the same top shows they sit in one row. On the detail screen I check that there are exactly two children, meaning no add button, and that both share a top. On the task form, one name plus the add button should share a row. That test also asserts the picked id reaches `completeUser` in the request, so the sizing fix doesn't break what gets sent.